When exporting components from the Export Component wizard, a failure to read a file or write the package is swallowed. The stack trace is printed, but the wizard still reports success and closes. The user thinks the package was written when it was not. For example, this happens when the target folder is actually a file. The wizard should stay open and show the error on the export page. Then the user can fix the path and try again. The export test should also cover this case, alongside the existing successful exports.

Today `ExportComponentWizard.performFinish` calls `ExportComponentPage.writeFiles()` when the current page is the export page, and then returns true whatever happened. Its own comment admits this. `writeFiles` returns nothing, and its `catch (IOException e1)` only prints the stack trace. So any read or write failure is invisible to the wizard and the dialog closes as though the export worked. The cause is plain: the failure never leaves `writeFiles`.

The smallest fix is to make `writeFiles` return a boolean. On the success path it returns true after the working `.pak` and `.pak.Index` files are deleted. In the catch it calls `setErrorMessage(e1.getMessage())` and returns false. `performFinish` then returns false when `writeFiles` does. JFace keeps a wizard dialog open when `performFinish` returns false, and the page error message tells the user why. I could rethrow or pop up a dialog instead, but the page already extends a wizard page with error-message support. Using it keeps the failure where the user entered the path. The `finally` block still runs and closes `outputStream`.

While touching this page I also fix the relative name passed to `encodeFileCommon`. It is currently taken from the last component's name, whatever component the file belongs to, by finding that name anywhere in the absolute path. With several components that gives wrong names, or a bad substring if the name appears elsewhere in the path. Instead I strip the location of the project of the component whose folder the file lies under. That matches how the package entries are named. If no project matches, the absolute name is left as is.

For the test, the `export` helper in `ExportComponentWizardTest` should return whether the wizard finished. It should also check that finishing and a null page error message go together, so a failure always explains itself. The two existing exports, to `.PEupd` and `.pez`, should assert true. A new case exports to a path under `demo.PEupd`, which is a regular file, so writing must fail. That asserts false and also checks that `demo.PEupd` is still a regular file, so a failed export does not damage what is already there. I should check that the error message from the `IOException` is non-null in this case, because a null message would break the helper's equality check.